The login screen misbehaves in several separate ways. On devices older than Android P, biometric availability is checked against the USE_BIOMETRIC permission, which those versions do not have. This sends users into a permission request they cannot grant. When the branding page is turned off, the stored "page_status" flag is never updated, so stale branding can keep showing. After fingerprint login is disabled, the fingerprint views still appear. A missing feature list can crash login. Closing the login screen can also clear the current-activity reference that another screen still owns. All of these should behave correctly.

The biometric check falls through to a permission test on USE_BIOMETRIC once the keyguard is confirmed secure. That permission only exists from API 28 (P), so on older devices the check reports not-granted and we call checkBiometricPermission for something that can never be granted. I'll gate the permission test on Build.VERSION.SDK_INT >= P, so older devices go straight to the else branch and return true. For branding, we write "page_status" only inside the branch where getPage_status() is true. When the server turns branding off, the old true value stays in SecurePrefs. I'm moving that write ahead of the condition so both true and false get stored. The logo and text writes stay inside the branch, which is fine as long as readers check page_status first.

In the response path that calls AppUtils2.setFingerPrintEnabled(email, false), we then call showFingerprintViews(), which contradicts the state we just saved. It should call hideFingerprintViews(). saveFeatureName iterates its list directly, so a null list from the response throws a NullPointerException. An early return on null is the smallest fix. I'm not defaulting to an empty list, because nothing would be saved in either case.

onDestroy sets ScreenTimerActivity.currentActivity to null unconditionally. If another activity has already started and registered itself, which probably happens on a normal forward transition, this wipes its reference. I'll clear it only when it still equals this. Tests should cover these cases: a pre-P device must not trigger the permission prompt, a false page_status must overwrite a stored true, fingerprint views must be hidden after disabling, a null feature list must not crash, and destroying LoginActivity must leave a newer currentActivity in place.